The pour tests for the coaster only check that a pour starts and that the completed screen opens with the right recipe. Three device flows users depend on are never exercised. The first is tapping Done on the completed screen, which should record the finished make with every reported step marked as poured. The second is a recipe with a required garnish, which should lead into the garnish step and not straight to the completed screen. The third is pressing back before the glass is served, which should reset the machine. Regressions in any of these would go unnoticed, so they need coverage.

DevicePourTest today connects a coaster from Home, stores the sour recipe, pours recipe 21 and checks two things: the completed-screen intent carries the recipe id, and the machine receives the padded 200 command. Nothing follows the pour past that screen. I want three more tests. The first opens PouringDrinkCompletedActivity from the intent the pour started, waits for BarsysApplication.drinkStarted to drop, taps done_tv, and then reads the single make event the fake server holds. It waits until completedMakeProcess is 1, then asserts that the screen is finishing and that every entry in stat_user_event_make_ingredient has completedPourProcess set to 1. Setting machine.stepMillis to 1000 makes the machine report steps slowly enough for the flow to behave as on a device. drinkStarted probably clears about two seconds after the 200,401 report, so the test uses runUntil and not a single idle.

The second test stores the sour recipe with one garnish entry whose isRequiredExtra is 1. It expects the pour to start PouringCompleteActivity carrying recipeId 21. Editing the existing JSON through a string replace keeps the fixture in one place. The third test pours, presses back on the pouring screen, and expects the machine's last received command to be "202" and the screen to be finishing.

Each of these tests stores recipes through Room, so state left over from earlier tests could leak into them. The garnish row is the obvious risk. For that reason the base DeviceTest clears all tables in its @Before. Room rejects that call on the main thread, so it runs on a worker thread that the setup joins. The new imports cover PouringCompleteActivity and BarsysApplication.